Feature code built on top of the page editor keeps needing operations that the editor does not offer, and each caller works around the gap on its own. Callers want to save an edited element, swap one element for another in the same layer position as a single undoable step, and list every element without passing flags. They also want to look up the mosaic or inner-border element, ask whether AI mosaic paths exist, read the page size and the on-screen view size, redraw all elements, and get or set the selected element. The editor should offer these directly so callers share one behaviour.

PainterEditor already does most of this work internally. commitElement records a change to one element. removeElement removes an element through dataManager and clears the selection if that element was selected. getAllElements(boolean) lists elements. The private generic findFirst looks up the first element of a class, and getMosaicElement covers the mosaic. selectElement and selectedElement track the current selection, and refresh redraws. Callers elsewhere, though, expect names and overloads the editor lacks. So most of what I add delegates to what exists: saveElement to commitElement, the no-argument getAllElements to getAllElements(false), refreshElements to refresh, setSelectedElement to selectElement, and both getCurrentElement and getEditingElement return selectedElement. I prefer thin wrappers over changing the callers because the existing methods stay the single place where the behaviour lives.

The one piece with real logic is replacing an element. Callers could do a remove followed by an add. That loses the layer position, because addElement appends on top, as the editor test expects. It also leaves two history entries, so one undo would not bring the old element back. Instead I scan getPainterInfo().getElements(0) for the index of the element that isTheSame as the old one. I then remove it through dataManager and insert the new element at that index in layout 0. Removing first shifts later elements down by one, so inserting at the old index puts the new element exactly where the old one was. If the old element is not found, or the removal fails, I return without touching anything. If the old element was selected, the new one becomes selected. The whole swap is recorded as one action through Action.createReplaceAction. That factory still needs a look, to confirm that undo and redo handle a replace correctly.

Edge cases follow from this design. Only layout 0 is searched, so an element in another layout is not replaced and the call is silently a no-op. The loop keeps the last matching index. That only matters if two entries compare as the same, which ids should prevent.

For the size getters, the page width and height come from PainterInfo as floats, so I round them to ints. The view size comes from painterLayout, which may not be attached yet, so I return 0 rather than risk a null dereference. hasAiMosaic is false when there is no mosaic element, and otherwise defers to hasAiMosaicPaths. getInnerBorderElement uses findFirst with InnerBorderElementModel, which means a new import.

A test should add three elements, replace the middle one, and check that the new one sits at the same index. If the old one was selected, the new one should be selected. A single undo should restore the old element in its place, and redo should bring the new one back. Replacing an element that is not on the page should leave the element list unchanged. The size getters should return the rounded page size, and 0 for the view before a layout is attached.